The streamer's PlaybackStatus model has its play state tied to the player screen's PlayPauseState, so the state model depends on the player screen. The model should carry its own PLAY/PAUSE values, and the screen should still show the matching play/pause state.

Today PlaybackStatus.PlayState is not an enum. It is a holder class whose constants are the screen's PlayerScreenState.PlayPauseState values, and state() returns PlayPauseState. That lets setPlayState pass the value straight through under "PlayerScreenActions_SET_PLAY_PAUSE_STATE", but it makes app.state.model import app.player.state. Making PlayState a real enum with PLAY and PAUSE removes that import. The screen still needs its own type, so the conversion has to happen somewhere. I put it in the reducer: setPlayState now takes the model's PlayState and uses its own action, "PlayerScreenActions_SET_PLAY_STATE". The new case maps the value with PlayPauseState.valueOf(playState.name()) and sets builder.playPauseState. The existing SET_PLAY_PAUSE_STATE case stays as it is for any other callers.

The mapping by name only works while both enums keep the same constant names. If PlayPauseState has or gains a value that PlayState lacks, that is fine. If PlayState gains a name that PlayPauseState lacks, valueOf throws. A test should dispatch PLAY and PAUSE through setPlayState and check that playPauseState matches. Callers that compared state() against PlayPauseState constants probably still need a look.